EditorJobsTest resets the app's static settings state on its own, by reaching into a private field of AppSettings through reflection. This is brittle and may not match how other tests reset state. The test setup should reuse the project's shared way of clearing cached state before each test, so every test starts like a fresh app launch.

Right now EditorJobsTest has an @After method, dropPreferenceEditor, that uses reflection to null out the private static "editor" field on AppSettings. setUp also calls it first, so each test begins without a cached preference editor. This couples the test to a private field name, so a rename in AppSettings would only break at runtime. It also clears only that one field and no other static caches.

MainActivityTest.clearCaches is meant to reset those caches, so I call it at the start of setUp and delete the reflection method and its @After hook. That makes the Field and After imports unused, and setUp no longer needs "throws Exception". I still need to confirm that clearCaches is reachable from this class and that it really drops the AppSettings editor. If it doesn't, stale settings could leak between tests. Running the before-only reset is enough, since every test goes through setUp. The tests should still pass when run in any order, with each one seeing the home directory set in setUp.